In the cache types screen, the search box filters the flat list line by line. Searching a type name shows only its header and drops its moves. Searching a move shows the move without its type, so the grouping is lost. When the data reloads, any text still in the box is ignored until it is edited again. Matching a type should keep the whole group, and reloads should keep the current filter.

Today populate() builds allLines from grouped, with a "── type (n) ──" header followed by each move's nameEs. It then installs a SearchView listener that does allLines.filter on a case-insensitive contains. That treats headers and moves as unrelated strings. Typing a type name keeps just the header. Typing part of a move keeps the move lines and leaves their header out. Because the listener is only called when the text changes, a populate() that runs after a reload shows every line even though a query is still in the box.

I'll filter over grouped instead. If a type's name contains the query, I emit its header line in the same format as allLines, followed by all its moves. Otherwise I keep only the move names that match, with no header. After installing the listener I'll call onQueryTextChange once myself with searchView.query, so a blank box still gives allLines. A test should cover both a type query and a move query, and it should set a query, trigger a reload, and check the list is still filtered. The list fragment's reload path has the same gap and needs the same fix.